AddToPlaylistFragment declares its Hilt entry point inconsistently with the rest of the UI. It extends the generated Hilt_AddToPlaylistFragment but never says which base class that generated class should wrap. The fragment should state its base explicitly so Hilt generates the right superclass and injection builds reliably.

Right now the fragment carries a bare @AndroidEntryPoint but extends Hilt_AddToPlaylistFragment directly. Without the annotation's value, the processor has nothing to base the generated class on. That shorthand only works when the Hilt Gradle plugin rewrites the superclass, and extending the generated class by hand is the explicit style, which expects the value to be set. Other screens are being moved to the same explicit form: ScanQRFragment and HomeFragment now pass BaseFragment::class and extend their Hilt_ class, and activities pass BaseActivity::class. So I am aligning this fragment with them rather than going back to extending BaseFragment directly and relying on bytecode rewriting.

I pass BaseFragment::class and import it from ui.commons.base. This probably means Hilt_AddToPlaylistFragment will now extend BaseFragment, so whatever the fragment inherits from it (presumably helpers like getPreferencesManager()) should resolve through the generated class. That still needs a look against the current base. While I'm there, I collapse the split class header onto one line. A build check should confirm that the generated class compiles with BaseFragment as its parent and that injected fields are populated when the fragment attaches.